Callbacks across the codebase signal "no result" by returning A4.z_2.a, an unclear alias for Kotlin's Unit singleton. This hides what the return value means and ties readers to an odd, unreadable name. Every such return, starting with CatalogTableWriteAction's per-kind insert and delete branches, should return Kotlin's Unit directly. Behaviour must stay exactly the same.

CatalogTableWriteAction dispatches on a kind value. Cases 0 through 6 run the category, item, channel and program insert or delete adapters against the connection. The default branch covers every other value, negatives included, and deletes programs. Each branch then returns A4.z_2.a. That name says nothing about intent. Since these lambdas implement function interfaces, it is probably just the Unit instance under another name. I want each return to use kotlin.Unit.INSTANCE so the contract is plain: the write runs for its side effect and produces no value.

I could add a shared local constant or reroute everything through a helper. But the same pattern repeats in many other callbacks and composable lambdas, such as CatalogLambda, ButtonLabel, the various Action classes and UpdateAnimations. A uniform direct reference is the clearest option and keeps every file consistent. UpdateAnimations imports A4.z_2, so its import has to switch to kotlin.Unit too. I also still need to check whether anything else depends on A4.z_2.

I am leaving the default-branch fall-through exactly as it is, because this work is only a rename. A test should confirm that each kind 0 to 6 calls the matching adapter, that an out-of-range kind deletes programs, and that every branch returns the identical Unit instance.